Every adapter that loads item icons keeps per-row download state in a small object whose two booleans are named firstFlag and secondFlag. The names say nothing, so each use site needs a comment explaining that the first means a download was started and the second means the last download failed. This has made the retry and rebind logic in the order-confirm, order-list and item-list screens hard to read and easy to misuse. Maintainers want the state to read as what it means, with no change to how icons load, fail or retry.

In OrderConfirmAdapter, the bind path for an icon checks three things in order. If the row's state object is in the downloading set, it shows the loading bar. Otherwise, if firstFlag is set, it clears it and uses secondFlag to choose between the retry icon and the image. Otherwise it sets firstFlag and starts an ImageDownloadTask. The retry click listener starts a task only when firstFlag is false. The task constructor clears secondFlag and adds the state to the set. The completion code removes it, stores the negated success in secondFlag and calls refreshItem. OrderListAdapter and ItemListAdapter follow the same pattern on the same TwoFlags class. The only problem is naming: the comments exist only to explain the flags.

I am renaming the two fields on TwoFlags to downloading and downloadFailed and updating every reader and writer in the three adapters. I keep the class name, its constructor signature and its parameter names so that callers that build TwoFlags instances do not have to change. Wrapping the flags in accessor methods or an enum state would also work, but it would touch far more code for the same readability gain. A rename keeps the behaviour byte-for-byte the same. Because the fields are package-private, the compiler will flag any use I miss. I still need to search the project for other code that builds or reads TwoFlags, probably only these adapters.

One point needs care. The new downloading field is true from the moment a task is started until the next bind after completion clears it. So it means "started and not yet acknowledged by a rebind", not strictly "task running". I am rewording the comments in OrderConfirmAdapter, OrderListAdapter and ItemListAdapter to use the new names while keeping that meaning. In OrderConfirmAdapter and OrderListAdapter there is also a collection named downloading that holds the state objects. The field and the collection do not clash for the compiler, but a reader could mix up downloading.contains(...) with state.downloading. I will watch for that while editing, and I expect the nearby comments to make the difference clear.

The Indonesian field comments in TwoFlags describe meanings that do not match how the adapters use the fields. This change only renames the fields. Those comments will probably need a separate look.

Since nothing should behave differently, tests should pin down the existing flow in each adapter. A bind with the file missing shows the loading bar and starts exactly one task. A rebind while the task is still in the set keeps the loading bar. After a failed completion, the next bind shows the retry icon and does not start another task. A retry tap is ignored while downloading is still set and starts a task once it is cleared. Starting a task resets downloadFailed, so a successful retry shows the image.